In the grant-set token lookup, a local variable named `filterBuilder` actually holds a built `TokenFilter`, not a builder. This misleads readers of the query code. Give it a name that matches what it holds, with no change in behaviour.

Right now the lookup in AbstractGrantSetTokenStore creates a new TokenFilterBuilder. It sets a query that matches the OAUTH2_GRANT_SET token type, the resource owner and the client ID. It caps the size limit at 1, calls build(), and stores the result in a variable called `filterBuilder`. That variable is then passed to cts.get().query. The value is a TokenFilter, and the builder exists only inside the expression. The name points at the wrong object, and someone could assume they can keep adding conditions to it.

I'll rename the variable to `tokenFilter` and update its one use in the query call. The variable is local, so nothing outside this method needs to change. The query, the size limit and the empty-result path stay exactly as they are. No new test is needed. The existing grant-set lookup tests should still pass unchanged, which shows the rename did not touch behaviour.